Several actor behaviours in level 0 don't work. The boss (kind 27) never carries its helper or partner box along in the phases that need it. An actor given its own track, such as a soldier, the boss, a grabber or one a scene directs, ignores that track. Standing on a rest spot never lets the player rest. A shot ending on soft ground or on a unit shows no end effect. The move helper also appears as the wrong kind of actor. Each of these should behave as the level intends, because scenes, the boss fight and resting depend on them.

Right now the type 27 branches that move `assistTarget` or `owner` onto the actor before copying its box, a pair of them in each of two places, depend on `usesCompanionBox()` and `usesPartnerBox()`. Both return false, so none of these branches ever runs. The same is true of the end effect of kinds 17 and 22. When `stats[17]` is 0, it shows only if `stats[13]` is 2 or `isFacing(stats[13])` holds, and `isFacing` also returns false. These three are placeholders that answer false for everything, and that is the cause of the missing boss box and the missing end effects.

For the boss, I plan to key the two branches on the phase checks `isPhase5()` and `isPhase7()`. I expect these to be existing predicates on this class, but I need to confirm that they test the phases the comments describe: the assistTarget is tried before the partner, and each is only used when non-null. For the end effect, the comment should say what actually counts. That is a wall (2), soft ground, or a unit hit (14). So `isSoftTerrain(stats[13])` takes the place of the facing check. I should check that `isSoftTerrain` covers the unit-hit value 14 as well as soft ground. After that, the placeholder methods go, so nothing can fall back to a silent false.

Tracks are the next gap. `update` returns early on flag 64 and then goes straight into the switch on `type`, so a pending task never drives the actor. I'll call `processPendingTask()` before the switch and return while it reports that the track is still running. Kind 8 is the exception, because `UnitController.update` already runs a unit's track, and stepping it here as well would advance it twice per frame. Keeping the flag-64 check first means an actor with that flag still does nothing.

The rest spot, case 19, only switches the player into state 26 on overlap. Nothing there marks resting as allowed. I'll set `Game.canRest` whenever the spot overlaps the player, whatever state the player is in. The ordering is the subtle part. `Game` clears `canRest` right after the player's own update, so a spot updated later in the same pass sets it again for the player's next frame. A spot updated earlier in the pass sets it before the player's own update, which sees it in that same frame before the clear wipes it. That is fine as long as the rest check reads it during the player's update.

In `prepareMove`, the helper comes from `Game.spawnActor(..., 0, 0)`. The helper only serves as a position to aim at, so kind 0, which probably loads and acts as a full actor, is the wrong choice. Kind 7 is the plain effect kind that the end-effect code also spawns, and switching to it should keep the helper passive. The one-time creation guard stays, so `currentTarget` still has to be non-null on the first call.

The other files carry the rest of the work: Player2 taking shots aimed at it, `Game` resetting `canRest` and clearing the talking unit, and the tests dropping their `combatState` and `mapLimits` setup. A test should pin down four things: a boss on its own track actually moves along it, a shot ending on a wall or soft ground leaves its effect, overlapping a rest spot makes `canRest` true for the following frame, and a unit's track is not advanced twice.